The focus foreground service no longer builds against the current project layout. It still calls helpers and logging and session APIs that have moved or been reshaped. Its location-error log also always prints the same fixed code instead of the code it receives, so real failures can't be told apart. The service should build again, raise its low-importance GPS notification and location-type foreground state directly, and log the real error code. Screens and the app also need a simple way to start the service while a trip is running or saved, and to stop it otherwise.

Today the service reaches into several small helper objects for platform work. NotificationChannels prepares and creates the channel, ForegroundStarter handles the Q+ start, CompletionStages removes the foreground notification on P+, session.DebugLog does logging, and LocationRepository forwards fixes. It also reads the drive state through sessionManager.isDriving() and getDriveStartTime(). The session manager is now a Kotlin class that exposes `driving` and `driveStartTime` as read-only properties, and the logger lives in drive.session with a logLocation entry point. So the old calls are the source of the breakage, and I need to move every one of them over rather than add shims.

The platform wrappers add little, so I'll inline them. On O+ I build a NotificationChannel with id and name "GPS_FOREGROUND_CHANNEL" at IMPORTANCE_LOW and register it through NotificationManager. On Q+ I call startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION so the service keeps its location type. Below Q the plain two-argument startForeground stays as it is. On P+ I use stopForeground(STOP_FOREGROUND_REMOVE), and the deprecated boolean form stays for older releases. Keeping this in the service means the foreground type and the channel are visible where the notification is built, not hidden behind a helper.

The two Runnables in onCreate, wake-lock renewal and the location-stall watchdog, move into focus.jobs as LocationWatchdogTask, selected by a kind index of 0 or 1. Location forwarding and the start/stop decisions also move there, as forwardLocation, startForActiveTrip and stopIfNoActiveTrip. For those jobs to work, the service must open up `handler`, `locationStallWatchdogTask`, `serviceStarted`, `destroyed`, `mutex`, acquireWakeLock and checkLocationStall to internal. The old runnables checked `destroyed` before doing anything, because a posted task can still fire after onDestroy. The task class must keep that guard, or a late renewal would re-acquire a wake lock the service already released. I need to check that when writing it.

In the companion, the private mainScope becomes a public `scope` on Main.immediate, and I add startForActiveTrip(context) and stopForActiveTrip(activity). Each just launches the matching job on that scope. Callers then get a single entry point that decides from trip state, saved or running, instead of each screen starting and stopping the service on its own. The stop side takes a DataBindingActivity, which is probably what the job needs to look up the session. Callers elsewhere should be checked to see whether they can use these helpers.

onError currently logs "code=193" whatever it is passed, so every error looks alike. It should interpolate errorCode. In checkLocationStall the logic itself does not change. It still returns early when not driving. It still treats a non-positive start time as now, so the silence comes out as zero. It still takes the max of the service's and the tool's callback times. Only the accessors change.

Tests should pin down a few things. onError must log the code it was given. A watchdog or renewal task that runs after onDestroy must do nothing. checkLocationStall must bail out when `driving` is false, and must not report a stall when driveStartTime is zero. On Q+ the foreground start must carry the location service type. The companion start and stop helpers should dispatch to the jobs exactly once per call.